Test comments in the GoodVoiceRecordActivityTest class open with a "J30:" marker. The marker means nothing to a reader and adds noise. The comments should simply describe the behaviour each test pins down, so they stay readable without outside context.

Two test comments in GoodVoiceRecordActivityTest open with "J30:". One is on myEntriesAreListedAndOneIsPlayed, where "my entries" of the singing competition lists the user's works and an entry opens the player. The other is on refusedAnswerShowsTheTip, where a refused answer shows the network tip instead of the list. What the prefix refers to is unclear, and nothing in the test explains it. I could define the marker somewhere, but a comment should say what the test checks without a lookup. Dropping the prefix is the plainest fix.

I remove the marker from both comments. In the second one I capitalise the first word, because it now starts the sentence. The test bodies, the answers set up for GoodVoice.GetMySongList, and the assertions stay as they are, so the tests behave exactly as before. Other test files probably carry the same marker and still need a look so the style stays consistent.